The work-confirmation test only checks the backend side of finishing an order: the status becomes "6", the remark is stored and the object count is 2. It never checks that the technician's own work-order screen picks up the change. We want the test to also show that, after confirming, the order is counted under the finished tab and the in-service count is right. This closes the loop a technician actually sees.

The success test in WorkConfirmActivityTest drives the confirm flow and then asserts on the backend only. It checks that order o2005 has status "6", that its done remark is "已清洗完毕", and that two objects exist. Nothing shows that MainWorkFragment, which shows the tabbed list of a technician's orders, reflects the finished order. A regression in how the main screen counts finished orders would pass unnoticed.

I'll host MainWorkFragment in a bare AppCompatActivity built by Robolectric and add it to android.R.id.content with commitNow. That avoids depending on whatever full main activity normally hosts it. Then I find the TabLayout by R.id.fragment_main_work_tab. The tab titles live in custom views, so a small helper reads the TextView with id tab_main_work_nav_title from a tab's custom view.

Counts probably load asynchronously. So I wait with the existing settle helper until tab 1 reads "已完成(2)", then assert that tab 0 reads "服务中(2)". Waiting on the finished tab first means the in-service assertion runs only once the data is in. The expected numbers depend on the seeded backend state and need to agree with it; I'll double-check the fixtures. TextView, AppCompatActivity, MainWorkFragment and TabLayout need imports, and the class doc should mention that the order moves to the finished tab. The no-photo test stays as it is.